The IFC entity classes override a set of package-private lifecycle hooks from their shared base. These hooks are being renamed across the hierarchy to initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes. Until IfcLocalPlacement uses the same names, it no longer compiles against its base. Its behaviour must stay unchanged.

IfcLocalPlacement currently overrides loadAttributes, clearInverses, getAttributeTypeNames, setAttributes and getAttributes. All of them are final and carry @Override. Because the base hooks are being renamed, each @Override will fail to compile. So I rename the five methods to initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes. The bodies stay as they are. initAttributes still reads position 0 as the parent placement and position 1 as the relative placement. destruct still calls super.destruct() before setting listeners to null. getAttributeTypes returns the same two-entry attributeTypeNames array. The step-attribute accessors still just store and return the raw list. I keep the attributeTypeNames field name because it is private and unaffected.

Other entity classes are changing the same way, and so are their comments. One of them also tightens PlacesObject_Inverse from SET<IfcObject> to SET<IfcProduct>. That is probably because the inverse's declared type on the placement changes. I should check whether this class declares PlacesObject_Inverse and needs that type adjusted. No new behaviour needs testing. The project compiling, and existing parse-and-write round trips for IfcLocalPlacement still passing, show the rename is complete.